Several callback classes, SaveEdgeAction among them, implement opaque function interfaces such as gh.l_2 and gh.a_2. That hides what they are and keeps them tied to those unclear types. They should implement Kotlin's standard function interfaces instead, so their arity is obvious and any code expecting a standard Kotlin function can take them.

SaveEdgeAction extends kotlin.jvm.internal.Lambda, implements gh.l_2, and overrides invoke(Object). In invoke it unboxes the argument as a Boolean and ignores the value, so a null or non-Boolean argument throws. Nothing about gh.l_2 says what it is, although invoke taking one argument makes it a one-argument function. The same unclear interface appears on the edge, theme, video and ringtone lambdas. FinishActivityAction carries gh.a_2, which has a zero-argument invoke.

I swap gh.l_2 for kotlin.jvm.functions.Function1 in the implements clause and in the @Override comment. The invoke body stays as it is, including the unboxing that can throw. The same swap has to happen across the sibling lambdas. The gh.a_2 users become Function0, and the casts in the case 16 dispatch of TaskRunnable change to match. Other call sites that still take gh.l_2 or gh.a_2 probably need a look too.

A test should pass Boolean.TRUE to invoke and check that the follow-up still runs on the activity. It should also confirm that a null argument still throws.